ExpandSerializer fails to line up with the GeneratedSerializer contract. Its childSerializers and typeParametersSerializers signatures and the array they build use a bare KSerializer name that does not reliably mean the kotlinx.serialization type. The serializer should build cleanly and match the interface it overrides.

Right now childSerializers declares and builds a bare KSerializer[] holding FlowUtils.wrapIfNeeded(DefaultStateKey.INSTANCE). typeParametersSerializers returns AdScheduleParser.EMPTY_SERIALIZERS, also typed as a bare KSerializer[]. GeneratedSerializer expects arrays of kotlinx.serialization.KSerializer. If the short name binds to some other type with the same name, probably one in scope through this package or an import, the overrides stop matching and the array element type is wrong. I write the fully qualified kotlinx.serialization.KSerializer in both return types and in the array creation. Changing the import instead could clash with the other same-named type if the file or package still needs it, so qualifying at the use sites is the narrower fix.

I still need to check a few things. FlowUtils.wrapIfNeeded must return something assignable to the kotlinx KSerializer. AdScheduleParser.EMPTY_SERIALIZERS must be declared with the same element type. The rest of the file, such as the deserialize and serialize members, should be looked at for any remaining bare KSerializer references. A test should confirm that the class compiles against the interface. It should also check that childSerializers returns exactly one element, the wrapped DefaultStateKey serializer, and that typeParametersSerializers returns the shared empty array.